The break-in alert list adapter still refers to collaborators through opaque names: the recycler view's empty-check interface, the checkbox's checked flag, and the activity's dialog helper and its show method. Those names have been given meaningful identifiers elsewhere, so this adapter has to follow or it will no longer compile. The wanted outcome is that it builds and behaves exactly as before.

The adapter implements ThinkRecyclerView.b_2. In selection mode, a click reads the checkbox's state as thCheckBox.a, inverts it, sets the box and updates selectedAlerts. A long press that finds an alert builds the delete-one confirmation dialog and shows it through breakInAlertListActivity.dialogManager.showDialog. Those names were unclear and have been renamed to EmptyChecker, checked, dialogHost and showDialogFragmentSafely, so I am pointing each reference at the new name. I am not adding a local shim or adapter to keep the old names alive, because that would keep the confusing identifiers around. Nothing else in the click, selection or long-press logic should change.

I still need to check that EmptyChecker has the same single method signature that b_2 had, so the adapter's existing override still matches. I also need to confirm that checked is readable from this package the way a was. And showDialogFragmentSafely should take the same fragment and tag arguments and behave the same way, including whatever it does when the activity state is already saved. A test should pin down two things. First, a click in selection mode flips the checkbox and adds or removes the alert id in selectedAlerts. Second, a long press shows the dialog under the tag "DeleteOneAlertConfirmDialogFragment" with the position and photo_path arguments.